In HtmlParser, the padding and margin branches each repeat the same inline expression that appends a CSS rule to a style string, adding a semicolon first when the existing style lacks one. The duplication is noisy and easy to let drift apart. It should live in one place, with unchanged output.

Right now, when no padding rule matches, `style2` is built by concatenating `style`, then a semicolon unless the trimmed style is empty or already ends with ";", then "padding:0;". The margin branch does exactly the same thing for `style3` with `style2` and "margin:0;". The ternary is long and appears twice, so any later fix, such as handling trailing whitespace differently, would need to be made in both spots.

I'll pull it into a small private static helper that takes the style and the rule and returns the concatenation with the same condition. I'll call it from both else-branches. I'm keeping the helper private and keeping its logic identical, so that behaviour does not change. An empty or whitespace-only style still gets no separator, and a style already ending in ";" still gets none. One thing stays as before: whitespace after the last ";" is left in place, because only the check trims and the returned string does not. A test should pin these cases for both padding and margin: empty style, style ending in ";", and style without a trailing ";".